The product configuration sheet's pages only list each item's option names once, when the page is built. Tapping an option does nothing, so a shopper cannot choose a size or colour from the sheet. An option that is unavailable still looks selectable. If the item's option list changes while the page is shown, the page goes stale. The pages should let a tap choose an option, show options as enabled or disabled as their state changes, and keep the list current. When a page goes away, its connections to the view model should be released.

Right now instantiateItem in the pager adapter takes the page view model for the position, builds a vertical LinearLayout, and adds one TextView per option with its name. It never subscribes to anything and never reports taps. destroyItem only removes the view. So the page is a static snapshot with no way back into ConfigurationSheetViewModel's page logic.

I'll bind each page to its view model while it is instantiated. The rows are rebuilt from page.collectionChanges(), seeded with startWithItem so the first build happens at once. Each row gets a click listener that pushes its index into a PublishSubject, and that subject goes to page.bind(clicks, Observable.never()). I don't yet know what the second argument of bind stands for, and never() looks like a placeholder worth checking. Each row's enabled state follows option.isEnabled(). The per-row subscriptions sit in their own CompositeDisposable that is cleared on every rebuild, so old rows don't leak. That one is nested inside a per-page binding kept in a map keyed by the page view, and destroyItem removes and disposes that binding. Keying by the view works because instantiateItem returns the view as the page object.

Edge cases: a change emitted while the page is alive must clear the old isEnabled subscriptions before adding new ones. A page that is destroyed and then re-instantiated must start a fresh binding. Tests should pin down several things: a tap on row i sends i through bind, disabling an option disables its row, a collection change rebuilds the rows, and destroyItem disposes everything. The new sheet view that hosts this adapter also needs its show and dispose behaviour checked.